In the course list, a product category picked on the first tab keeps being sent when the user switches to other tabs, so those tabs are filtered by a category that does not belong to them. The category should apply only to the first tab and take effect again when the user returns there. Also, the hide-course guide dialog currently appears even when saving the hidden product fails. It should appear only after a successful save.

Right now the tab callback sets mCurrentType to 0 for tab 0 and 1 for every other tab, then queries again. It never clears mProductCategoryId. queryMyCourse passes mProductCategoryId to getCourseList unconditionally, so a category chosen on tab 0 leaks into the type-1 queries. I could clear mProductCategoryId on tab switch. That would lose the user's choice, and they would have to pick it again after coming back to tab 0. Instead I keep the field as it is and pass it only when mCurrentType is 0, and null otherwise. That keeps the selection for tab 0 and keeps it out of the others. The comment above the tab callback needs updating to describe this. I should check that getCourseList treats null as "no category filter", which is probably the case since the field is nullable.

In onSaveHiddenProductSuccess, the reload via queryMyCourse runs whatever the result is. That is fine, because the list should reflect the server state either way. The guide dialog, however, is gated only on the version-keyed SP flag, so it pops up after a failed save too. I'll add result to the condition. The reload stays unconditional, and the comment gets reworded.

A test should pick a category on tab 0, switch to tab 1, and check that no category is sent. It should then switch back and check that the category is sent again. It should also call onSaveHiddenProductSuccess with false and check that no dialog shows but the reload still happens.